The test host can tap, swipe, go back, follow links, grant the camera and scan, but it cannot simulate turning the device. Screens that lose state on rotation therefore go untested. Scripted tests need a "rotate" step that rebuilds the current activity from its saved state.

AppHost keeps a stack of activities and drives them through named script steps dispatched in a switch: "menu", "swipe", "back", "link", "grant", "scan" and others. Nothing covers a configuration change, so I cannot check that a screen restores its state after the device turns. I could tear the activity down and start it again by hand, but that skips the saved-state path. Calling recreate() on the top of the stack goes through the platform's normal destroy, save and restore cycle, which is what a rotation actually does. After that I call settle(), as the other actions do, so that pending work finishes before the next step.

The step takes no argument. One thing to look at is whether recreate() replaces the instance that stack.peek() returns. If it does, the stack probably has to learn about the new activity, and that may mean changes in how activities are tracked elsewhere. A test should type into a screen, rotate, and assert that the text or state is still there.